In the address detail list, a contact whose phone number is non-empty but shorter than eight characters, such as an internal extension, crashes the screen. Short numbers should be displayed unchanged, and numbers of eight or more characters should keep today's masking.

The adapter masks any non-empty phone from `data.getPhone()` by taking `substring(0, 3)`, adding "****", and appending `substring(7)`. That only works when the string has at least 7 characters. The existing comment says masking assumes 8, and that a shorter non-empty number throws StringIndexOutOfBoundsException. So an extension or any short number takes down the bind. I'm adding a length guard. Below 8 characters I show the number as it is. At 8 or more the current masking stays, so "13812345678" still shows as "138****5678".

I could try to mask short numbers partially, but there is no sensible format for them. Showing them raw matches how extensions are used. A length of exactly 7 would not throw under the old slicing, but it would produce "xxx****" with no tail, so cutting off at below 8 is cleaner. Empty numbers still go to the "暂无" branch.

Tests should cover:
- an 11-digit number, which stays masked
- an 8-character number, which gives the first three characters, then "****", then the eighth character
- a 4-digit extension, which shows unchanged and does not throw.